The auth challenge repository no longer compiles. The confirmation request classes and their operation data now use snake_case field names, for example `confirmation_code` and `transaction_id`. The repository still builds requests with the old names, so it-was-me and liveness confirmation are both broken.

The repository builds an `ItWasMeConfirmationRequest` and a `LivenessConfirmationRequest` using the named arguments `challengeId`, `operationId` and `operationData`. For the operation data it passes `is_it_me` and `transactionId`. `OperationData` now declares only `confirmation_code`, and `LivenessOperationData` declares `confirmation_code` plus `transaction_id`, so those named arguments no longer resolve. The request classes probably moved to `challenge_id`, `operation_id` and `operation_data` in the same way, and I still need to confirm that in their declarations. I'll update both call sites to the new names and leave everything else as it is. The value stays `confirmed.toString()`, and `transactionId` is still passed through unchanged.

The operation data classes were `internal` and are now public. I need to check that this visibility doesn't clash with how the request classes expose them. The fields presumably map directly to JSON keys, so a test should serialize both requests and check the exact keys. It should confirm that `confirmation_code` carries "true" or "false", and that the liveness request also includes `transaction_id`.